Across the activities, the tap-to-hide handlers hide a view by passing the bare integer 4 to setVisibility. In FrameRelayActivity this happens in every one of its eighteen click listeners, and the same literal shows up in several other activities. A reader has to know or look up that 4 means invisible, and a comment has to be placed beside the first call to explain it. The handlers should say what they mean by using the named visibility value. The behaviour must stay exactly as it is: the tapped view becomes invisible, keeps its layout space, and is not shown again.

Right now FrameRelayActivity sets up eighteen click listeners, one per view from view0 through view17. Each one is an anonymous View.OnClickListener, and its onClick calls setVisibility(4) on the view it was attached to. Above the first of these calls is a comment saying that 4 equals View.INVISIBLE, that the view still takes up its space, and that nothing here restores it. The listener parameters have shifted names, for example view1 inside the listener for view0. That is confusing, but the body never uses the parameter, so I'm leaving it alone.

What needs fixing is readability, not behaviour. setVisibility takes an int, and the framework defines named constants on View for the legal values. A bare 4 compiles without complaint and does the right thing, but its meaning lives only in the comment, and the comment applies to just the first call. Nearby code uses other values with different meanings, such as the 0 passed to TableLayout.setVisibility in HideViewTableActivity, which is View.VISIBLE. A reader can easily mix them up. Lint also warns about raw ints where the visibility annotation expects one of the constants.

My plan is to swap each literal for View.INVISIBLE right where it's used. View is already referenced in this file through View.OnClickListener, so the name is in scope and I don't need a new import. I thought about pulling the eighteen nearly identical listeners into one shared listener or a helper that takes a view, since the repetition plainly invites it. I'm not doing that here. It would change how each handler is built and what it captures, and it would grow a naming fix into a restructuring. Another option is a file-local constant such as HIDDEN = 4. That adds a second name for something the framework already names, so I'd rather use the framework constant directly.

For edge cases, View.INVISIBLE is a compile-time constant equal to 4, so the generated calls are the same as before. Nothing changes in the fact that each listener hides only its own view, that the hidden view keeps its layout space, or that nothing in these handlers makes it visible again. I'll be careful not to mistake INVISIBLE for GONE (8), because GONE would collapse the layout. The comment at the top can stay, since it still describes the behaviour correctly, though the part about "4 equals" now mostly duplicates the code.

The same literal appears in the other activities that use this tap-to-hide pattern: GridActivity, ImageViewHideActivity, ButtonActivity, TwoViewHideActivity, HideViewTableActivity, TapToHideTrioActivity, ButtonPanelActivity, ThreeViewHideActivity, TapToHideSpinnerActivity and TimePickerActivity. All of them get the same replacement. HideViewTableActivity also gets View.VISIBLE in place of the 0. Further activities probably follow the same pattern, so I'll search the project for setVisibility calls with integer arguments rather than count on that list being complete.

A test should confirm that behaviour is unchanged. After a tap on any of the eighteen views in FrameRelayActivity, that view's getVisibility() should return View.INVISIBLE and not View.GONE. Its layout bounds should stay the same, and the other views should remain visible. One case per view, or a loop over the view ids, would lock that in. Running lint to check that no raw visibility ints are left would catch any regressions.